The DI factories in com.synedex.wisdom.di.module, including the one for UserListModule's layout manager, implement an interface with the unclear name b_2 and do their null check through an equally unclear a.a.e.a. Dagger's components cannot use them as ordinary factories. They should be standard Dagger factories, with the same null-return error message kept.

Today UserListLayoutManagerFactory implements b_2. Its static provideLayoutManager passes instance.provideLayoutManager() through a.a.e.a with "Cannot return null from a non-@Nullable @Provides method". The b() method is marked @Override and simply delegates to get(). Because b_2 and a.a.e.a are not Dagger's own types, the factory does not fit Dagger's Factory contract. I could rename the local helpers, but pointing the factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull is more direct. Those are what a component expects, and the null check and its message carry over unchanged.

Factory's contract is get(), not b(), so the @Override on b() has to go or it won't compile. I keep b() as a plain method that still calls get(). The same edit applies to the sibling view factories: ProvidedViewFactory, VehicleInfoViewFactory, UserListViewFactory, VehicleAttachViewFactory, VehicleBrandViewFactory and VehicleDetailViewFactory. The inline comments that still name a.a.e.a probably need a look too. A test should check two things. First, get() returns what the module provides. Second, a null from the module throws with that exact message.